The class that holds a sheet pane's selection is called `WG`, a name that says nothing about what it is. It is part of the public surface: `getSelection()` on the view and on the sheet view info return it, and embedding code such as the bundled example has to spell it out as `R.WG`. Anyone reading or writing against the API has to guess what a `WG` is. The class should be known as `PaneSelection` everywhere it is used, including in public signatures, and selection behaviour should stay exactly as it is today.

Today `getSheetViewInfo().getSelection()` hands back a `WG`. The sheet view info `SK` keeps an array of four of them, one per pane, builds each with `new WG(this)`, and exposes them through `getSelection()` and `getSelection(int pane)`. `I(int pane, WG selection)` copies a saved selection into a pane with `silentCopy`. In `SheetController` the type turns up as a local in `editClear`, `startFormatPaint`, the format-paint apply path, `advanceSelection`, `extendSelectionTo` and the pick logic. It is also the type of the saved copies made with `clone(getSheetViewInfo())` around `endEdit`, and of the field in the inner `SelectionState`, which builds a fresh `new WG(SheetController.this.getSheetViewInfo())`. None of these call sites care about the name. They only use `getAreaCount`, `getAreaConst`, the row, column and extent getters, `advanceActiveCell` and `clone`.

The problem is only the name, so the fix is a plain rename of the type to `PaneSelection`, with every reference changed to match. I thought about leaving `WG` as a deprecated subclass or alias so outside code keeps compiling. That does not work well here. `SK` constructs the instances itself, so a `WG` subtype would never be what `getSelection()` returns, and a cast to it in caller code would fail at runtime. Keeping two names would also leave the opaque one on the public methods. Changing the declared return types of `PG.getSelection` and `SK.getSelection` outright is cleaner, even though embedders referencing `R.WG` have to update.

In this file I will change only the types. Locals named `wg` could be renamed too, but that is cosmetic and would hide the real change among unrelated edits, so I leave them. The logic stays identical. That includes the comparisons `getAreaCount() != 0` in `editClear` and `getAreaCount() != 1` in `startFormatPaint`, the `areaCount == 1` check in picking, the frozen-panes choice between pane 0 and the active pane when restoring the saved selection, and the `(clearFlags & 7) == 0` test.

Many other places have to move together or nothing compiles. In `PG` that means both `getSelection` overloads, the clone taken before freezing panes, the split handling, `Z(row, col)` and the clone made before `checkLayout`. `SK` needs the array, the constructor loop, the getters, `I` and `clearSplit`. The pane painter needs `selection()`, `selected`, `paintHeadings` and the column and row heading selections. Beyond that come the fill-handle tool's `autoFill` field, `CellEdit.State` and its construction, the drag tool, the copy actions, the example's `R.PaneSelection`, and `ViewTest`. Other files I have not gone through may still reference `WG`, so a full compile and a search for the old name, including strings, reflection or resource keys, still need a look.

Edge cases are few because behaviour does not change. The things I would double-check are that `clone(svi)` still returns the renamed type so the assignments type-check without casts. I also want to know whether anything serializes a selection by class name, because a persisted form could then stop loading. That still needs checking.

For tests, the existing `ViewTest` cases are the right guard. They move the active cell with arrow keys and check `getActiveRow()` and `getActiveCol()` are 1. They also click into a merged cell and expect the area `B3:C4`. Once they are updated to the new type name, they should pass unchanged. That shows the rename kept both the keyboard and the mouse selection paths intact. A compile of the example program confirms the public spelling embedders will use.